The radio stations list keeps its own copy of the shared-preferences file name used to hand a tapped station to the player. That copy can drift from the name the player reads, and then tapping a station would store it where the player never looks. The stations list should write to the same preferences file the player uses, with the name defined in one place.

Fragment_RadioStations declares its own public MY_PREFS_NAME set to "FMRADIO". It uses it when a station is tapped: it stops MusicService, then writes NewStationName, NewStationURL and NewStationImage into that preferences file before restarting things so the player shows the station. The player side probably reads those keys through its own constant, which needs a look. If the two strings ever differ, the handoff silently breaks. Fragment_Player already exposes a MY_PREFS_NAME, so I drop the local constant, import Fragment_Player, and use its constant. That keeps a single definition.

Before doing this I need to check that Fragment_Player.MY_PREFS_NAME has the same value, "FMRADIO". If it differs, existing stored data would move to another file. I also need to find any other code that refers to Fragment_RadioStations.MY_PREFS_NAME, because it would stop compiling. A test should tap a station and check that the player reads the same name, URL and image back from the preferences.